The first-launch consent dialog in the start flow shows text with tappable links to the agreement pages, but nothing checks that tapping them actually works. A tap on the privacy policy link should push a web page screen on top of the activity that shows the bundled privacy page from the app's assets. Without coverage, a broken link or a wrong asset path could reach users unnoticed, and the consent step is shown to everyone on first run. This needs a regression test.

The existing tests in StartTest launch the activity, find the consent dialog, and exercise its buttons. These include disagreeing, which closes the activity, and pressing back. None of them touch the clickable links inside the dialog's body text. That text lives in the view with id privacy_content and is a Spanned carrying ClickableSpan instances. I want a test that taps the privacy link and confirms where it leads.

The simplest way is to read the spans from the TextView and call onClick on the right one directly. Simulating a touch at the link's coordinates under Robolectric would be fragile. I take the span at index 1, on the assumption that the privacy policy is the second link in the text, after the user agreement. If the link order in the string changes, this index will need updating. After idling the main looper I check two things. First, MainActivity's getTopFragment() should be a WebFragment. Second, the loaded URL should be "file:///android_asset/html/privacy.html". The test pins down both navigation and the exact asset path. The URL is read through Robolectric's shadowOf on the WebView, using getLastLoadedUrl.

The WebFragment's WebView may sit somewhere inside its view hierarchy, and I don't want to depend on its layout id. So I add a small recursive helper that walks ViewGroups depth-first and returns the first WebView, or null. The test needs new imports for Spanned, ClickableSpan, View, ViewGroup, WebView, TextView, WebFragment, the app's R class and shadowOf. No production code has to change if the link already works.